Many screens guard their toast messages with a call to `com.jess.arms.d.e_2.a(...)`, an unclear, unreadable name that hides what the check does. These null checks on `message` should use the framework's clearly named precondition utility. That makes the intent readable and keeps the imports consistent across activities and fragments.

In this activity, `showMessage` first calls `e_2.a(message)`, then passes the message to `ToastUtil.showToast`. The import pulls `e_2` from `com.jess.arms.d`. From how it is used, it is probably a null-argument guard, but the name gives no hint of that. The same pattern repeats in many activities and fragments. Some use the short import and some spell out the fully qualified name inline. Nearby code also has other unclear references, such as `com.jess.arms.a.a.AppComponent` and `f.a.a_2.b` used for logging.

I'll swap the import for `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull(message)`. This keeps the guard before the toast rather than dropping it, and the behaviour for a null message should stay the same. I'm not adding a local helper, because the framework already provides this utility. Every other file with the same call needs the same edit, including the fully qualified usages, so none are left pointing at the old class. A quick check: `showMessage` still shows the toast for a non-null string and still fails fast on null.